The pay OTP screen's challenge request collects its reply into a dedicated challenge response model. That model does not match the holder type the rest of the payment flow now uses for this kind of reply. The challenge result should use the shared holder so its outcome reaches the screen the same way as the other payment replies.

In PayOtpPresenter, the challenge request creates a fresh ChallengeResponse and hands it to ActionDispatcher with mode 26. A comment says it sends no payload, only the result holder. OtpErrorHandler receives that holder under kind 6 and casts it back to ChallengeResponse before dismissing the progress dialog. The pay-confirm flow is moving to ModelHolderC as its result holder, replacing AnnouncementResult. I want the OTP challenge to match it, so the payment screens share one holder type for these replies. I could keep ChallengeResponse and adapt it separately, but that leaves two parallel models for the same kind of reply.

The presenter and the handler have to change together. If the presenter creates one type and kind 6 casts to the other, the cast fails at runtime. I also update the handler's class comment that names the kind 6 type. The ChallengeResponse import is replaced by ModelHolderC here. Whether other code still depends on it needs a look. A test should check that a mode 26 challenge delivers a ModelHolderC to kind 6 without a cast failure and that the progress dialog is dismissed when the view is attached.